The injector base class shared by the compass, language and level-meter activities keeps its variant selector and its "already injected" flag in fields named variant2 and injected3. The names give no hint of what they hold and read as leftover numbering, which makes the switch-based injection logic hard to follow and easy to confuse with similar fields in sibling injector classes. Please give these two public fields clear, descriptive names. Behaviour should stay exactly the same: the same listeners are registered per variant, and each branch still injects only once.

The class takes an int in its constructor, stores it in variant2, and switches on it to register a different support.ContextListener: code 4 for variant 1, code 5 for 2, code 13 for 3, and code 2 for everything else. initContent switches on the same field to choose which host to cast generatedComponent() to and which activity to fill in: language for 1, compass theme for 0, level meter for the default. Each branch is guarded by injected3, which is checked, set to true, and then the fields are assigned. Nothing is wrong with this logic. The problem is the names alone: variant2 and injected3 say nothing about their role, and the trailing digits suggest they belong to a numbered family rather than to this injector.

I want a plain rename to compassVariant and compassInjected. I could rename only the uses inside initContent or add getters, but both fields are public and non-private, so any cheaper approach would leave two names for one concept. I am keeping the field types, the final modifier on the variant, the initializer of false on the flag, and the existing placement of the default label before case 0. I am not reorganizing that switch, because the comment explains that Java tries the case labels first, so variant 0 still reaches the compass branch. Reordering it would risk a behaviour change in a task meant to be cosmetic.

The fields are public, so other code may read or write variant2 or injected3 directly. The subclasses LanguageActivity, LevelMeterActivity and CompassTheme8StyleActivity are the likely candidates, and perhaps the listener class too. I need to search the project for both old names and update every reference in the same change. Otherwise compilation breaks. Reflection or string-based access would fail quietly instead, so that needs a look as well. Sibling injector classes with similarly numbered fields are outside this task and stay untouched.

A test should pin down that behaviour is unchanged. For each variant (0, 1, 2, 3 and one above 3), constructing the activity should register the expected listener. The first call to initContent should fill in the dependent fields. A second call should be a no-op that leaves the same instances in place, and the flag should read true after injection.